The birthday/anniversary screen's current-task field is being renamed from the Hungarian-style `mTask` to plain `task`, in line with the wider naming cleanup. Callers that reach into `AddBirthdayAnniversaryActivity` still use the old name and will no longer compile. Those callers need to work again, with the same behaviour for marking a task incomplete and updating event timestamps.

In `ActivityActionLambda`, the birthday branches cast `target` to `AddBirthdayAnniversaryActivity` and read its `mTask` directly. When `option` is 2, that value feeds `setCompleted(..., false)`. When `option` is 1, it feeds `EventMapper.eventId` for `updateTimestamp`. In the remaining branch, it is passed to `EventMapper.eventId` so that an `EventTimestampRunnable` can be queued on `BackgroundExecutor`. With the field now called `task`, each of these reads breaks. I only need to point them at the new name. The database calls, `lastTapMillis` and the threading stay exactly as they are.

I could add a getter on the activity, but the class already reads `lastTapMillis` as a plain field, so direct access to `task` matches how it works today. I still need to search the rest of the project for any other `mTask` readers on this activity. There may be other lambdas, runnables or layout bindings, and missing one would be a compile error. A test, or at least a build check, should confirm that each option still reaches the database with the event id of the same task object.